The proposal list's country filter relies on its own country model, separate from the one behind the login country list. Proposal data and login should share a single country type, and picking a country in the filter must still resolve to the correct country id.

Today `getSelectedCountryId` builds a probe `Country(selCountry)` from the common model package. It calls `indexOf` on `proposalData.getCountryList()` and reads the id of the match, or returns an empty string when the index is -1. `ProposalData` now declares its country list as `List<CountryData.Country>`, the login model's type. The old probe no longer matches that type. Its `equals` checks `instanceof` against its own class, so even a loosely typed call would never find a match. The import has to switch to `CountryData.Country`.

`Country` is a non-static inner class of `CountryData`, like `Hall`, `Faculty`, `City` and `Industry`. So the probe needs an enclosing instance: `new CountryData().new Country(selCountry)`. That throwaway outer object looks odd. Making the class static would be cleaner, but I'm keeping the models consistent, and only `countryName` matters to `equals`. A null name is handled by `Objects.equals`. Other users of the old common `Country` probably need the same switch. A test should check that a known name returns its id, and that an unknown name or a null list returns "".